The details screen ignores TMDB. A title opened by its TMDB id ("tmdb:603") is looked up by that id, which the add-ons usually don't know. A title no add-on has fails outright. Even with TMDB turned on, series show only the add-on's episode titles, descriptions and stills, with no episode ratings. TMDB "More like this", production companies and movie collections never appear. The screen should use TMDB the way the TMDB settings already suggest: open TMDB titles through their IMDb id, fall back to TMDB's own description, and fill in these rows.

Right now `load` hands `itemId` straight to `metaRepository.getMetaFromAllAddons` and collects it with `MetaLoadCollector`. `applyMetaWithEnrichment` sets the effective content id, builds the seasons and opens the season of the next episode to watch. Its comment admits nothing enriches the meta. `tryApplyTmdbFallbackMeta` simply returns false, so a missing title ends as the load error. The TMDB services and settings are already injected, and the TMDB metadata service is gaining `fetchMoreLikeThis` and `fetchFallbackMeta`, so the gap is in this view model.

For TMDB ids I strip the "tmdb:" prefix and keep it only if something was actually removed and the rest parses as an Int. Then I ask `tmdbService.tmdbToImdb` for the IMDb id. When that resolves, I load from the add-ons by the IMDb id and collect with `MetaLoadTmdbCollector`, probably so the TMDB origin is kept in mind on failure. Otherwise the old path runs unchanged. I prefer this over teaching every add-on TMDB ids, because add-ons generally speak IMDb.

The fallback resolves a TMDB id with `ensureTmdbId` for `itemId` and `itemType`. It reads the language from `tmdbSettingsDataStore`, calls `fetchFallbackMeta` wrapped in `runCatching`, and passes any result through `applyMetaWithEnrichment`. It returns true only when a meta was applied. A missing id, a null result or a thrown error all still give false, so the caller's error path is untouched.

The TMDB rows belong in `applyMetaWithEnrichment`, at its end, through a new `loadTmdbExtras`. Since a meta can be applied more than once for the same title, I remember the last id in a field and skip repeats. Inside, I bail out unless `settings.enabled` is set and a TMDB id resolves for `meta.id` and `meta.apiType`. The rows then load in parallel child coroutines, each in `runCatching`, so one failing request doesn't sink the others.

For series with seasons above 0, episodes are fetched when `useEpisodes` is on, and the add-on's title, overview and thumbnail are replaced per season and episode where TMDB has them. I recompute `episodesForSeason` for the selected season so the visible list updates. Ratings are fetched for those seasons and only non-null ones go into `episodeRatings`. Companies come from `fetchTitleLinks`, honouring `useProductions` and `useNetworks`. A collection link goes on to `loadCollection`.

"More like this" needs a source decision. The profile may prefer Trakt, but Trakt only works when connected. I put that rule in a small top-level function, `moreLikeThisSourceOf`: Trakt only when the preference is TRAKT and Trakt is effectively authenticated, otherwise TMDB. TMDB results load only when `useMoreLikeThis` is on and the source is TMDB. Failures are logged and yield an empty list.

I also add a `hideUnreleasedContent` flag, false for now, since no setting backs it yet.

Tests should pin down `moreLikeThisSourceOf` across all preference and connection pairs. They should cover that "tmdb:603" loads by the resolved IMDb id while a plain id or an unparsable suffix does not. The fallback should return false when no TMDB id or meta comes back. Applying the same meta twice should trigger only one TMDB load. Episode enrichment should keep the add-on's fields where TMDB gives null.